The generated greenDAO classes for the chat translation database (DaoMaster, DaoSession, MessageTranslationDao) and the code that uses them refer to the library through short, unclear names such as `g.b.a.b_2`, `a_2`, `b`, `e` and `a(...)`. Nobody can tell what these do, and they do not match greenDAO's public API. The classes should be written against greenDAO's real public names so they read like standard generated code and stay maintainable. Callers should also be able to open a session with an identity scope of their choice. The default session keeps its current behaviour.

DaoMaster currently extends `g.b.a.b_2`. Its OpenHelper extends `org.greenrobot.greendao.database.b_2` and overrides methods named `b` and `e` that take an `a_2` database. The constructor wraps a raw `SQLiteDatabase` in `f_2`, registers the DAO with `a(MessageTranslationDao.class)`, and `newSession()` builds a DaoSession from fields called `a` and `c` plus `d_2.Session`. Whether `b` is really the create hook and `e` the upgrade hook can only be guessed from their bodies. The comment in the upgrade method even says the table is "recreated through b". These names probably do not line up with the greenDAO artifact the project depends on, so I want to move to the documented API: `AbstractDaoMaster`, `DatabaseOpenHelper` with `onCreate`/`onUpgrade`, `Database`, `StandardDatabase`, `registerDaoClass`, and the `db`/`daoConfigMap` fields.

This file cannot change alone. DaoSession's constructor signature has to accept `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. MessageTranslationDao's `createTable`/`dropTable` have to take `Database`, because DaoMaster's `createAllTables`/`dropAllTables` forward to them. The same cleanup reaches TranslationDatabase's rx query and insert calls and the Retrofit callback in ShareRQActivity, which get their real names too. Wrapping the odd names behind adapter classes is a possible alternative, but it would only add a layer over the same confusion. Referencing the library types directly is simpler and matches what the generator normally produces.

The main risk is in the overrides. If `onCreate(Database)` or `onUpgrade(Database, int, int)` does not exactly match the `DatabaseOpenHelper` signature, the helper never calls it. Keeping `@Override` on both makes the compiler catch that. The upgrade path still drops with IF EXISTS and then recreates without IF NOT EXISTS, which works because the drop runs first. DaoSession clones the config looked up for MessageTranslationDao and throws if the entry is missing, so `registerDaoClass` must run in the constructor before any session is built. SCHEMA_VERSION stays at 1, so existing installs are not wiped. I'll also add a `newSession(IdentityScopeType)` overload. The no-argument `newSession()` keeps using the Session scope.

A test should open a fresh database through an OpenHelper subclass and confirm that MESSAGE_TRANSLATION exists. It should then insert and read back a row through a session from `newSession()`, and query by messageId and lang. A second case should open with a higher version to exercise `onUpgrade` and check that the table is recreated and empty. A third should confirm that a session opened with `IdentityScopeType.None` returns distinct entity instances for repeated loads.